Fetching a page of completed tickets does not build: the dispatcher switch is written in a form that does not fit withContext, and callers get an untyped MutableList<Any> back. The page fetch should compile and return a typed list of finished orders, loaded on the repository's dispatcher.

Right now FetchTicketPage hands withContext the repository's dispatcher plus a FinishOrderPageLoader instance as a second argument. withContext takes a context and a suspending block, so the loader never runs as the body. The result is typed MutableList<Any>, which forces casts downstream. FetchCompletedTickets and the widget factory use the same call shape, so I'm fixing them all the same way: withContext(repository.dispatcher) with a block that calls the loader's load(), returning List<FinishOrderData>. That mirrors what the view model now holds in orders. It also relies on CompletedTicketVM exposing repository rather than keeping it private.

The page loader still gets 0 and 100 regardless of pageIndex. That is a separate problem and still needs a look. A test should check that the fetch returns the loader's FinishOrderData list unchanged, that load() runs on the repository's dispatcher, and that an exception from load() reaches the caller.